When a pending influencer video's countdown runs out after the phone has been turned, the video landing screen reloads more than once. The rows shown before rotation keep their countdowns running, and each fires its own reload. Every pending video should trigger exactly one reload of the landing details when its time is up, however many times the screen was rebuilt before that.

Today VideoPendingAdapter's ViewHolder.bind starts a fresh CountDownTimerImpl on every bind and keeps no reference to it. So nothing can cancel it: not a rebind of a recycled holder, not a replaced adapter, and not PurchasePlanLandingFragment's onDestroyView, which only calls super. When the activity is recreated, the old fragment's rows still have live timers, and the new rows start theirs. When time is up, each finished timer probably triggers the landing reload through its listener, so influencerVideo/getDetails is requested twice instead of once.

I'll have the holder keep its running timer in a field. It cancels that timer at the start of bind and in onViewRecycled. In onDestroyView, setting videoPendingRv's adapter to null makes the RecyclerView recycle its rows, so the recycle hook also covers teardown. I don't need a separate cleanup path on the fragment. I prefer this to tracking timers in the adapter or fragment, because the timer belongs to the row. Scrolling, swapping the adapter and destroying the view all then go through one place. Rows whose end time has passed start no timer, and the null-safe cancel handles them.

The test seeds one video whose readyAt is an hour ahead, opens VideoInfluencerActivity, recreates it, and settles. It counts getDetails calls in the backend log, idles the main looper past the hour, settles again, and asserts the count rose by exactly one.